The my-tribe banner cache in MyTribeModel is read and written through a bare slot number 2. A reader cannot tell which data lives there, and a typo or clash with another cache slot would go unnoticed. The slot should be named in one shared place so the models using CaCheDB stay consistent.

In loadBanners, MyTribeModel first calls caCheDB.findCaChe(2). If that returns a non-empty string, it sets isBindBanner, then parses the string as a list of GuimiTopImageBean and binds it. After the network response it calls caCheDB.insert(2, data). The tribe search model does the same thing with slot 6 for tribe types, and a comment there is the only sign of what 6 means. I want each slot to have a name on CaCheDB, so both call sites here refer to CaCheDB.CaCheType.CACHE_MYTRIBE_BANNER.

The key rule is that the named value must still be 2 wherever it reaches storage. If it is not, banners already cached on devices would stop being found. Whether CaCheType is an int constant holder or an enum mapped to an int still needs a look in CaCheDB. The findCaChe and insert signatures have to accept it, and the tribe-type slot has to keep mapping to 6. A test should show that data written under the banner type reads back under the same type, and that entries stored under slot 2 are still found.